The Timber logging wrapper lives under the opaque name dr6, so every log call in the codebase reads like noise. Rename it to something descriptive so readers can tell at a glance that these calls are logging. All existing call sites must keep logging exactly as they do now.

In EmptyBytes, three spots catch a Throwable, pull it out with rk5.a, and pass it to dr6.a.d, the error-with-throwable method on the Timber forest singleton. One of them is the view-drawing path, which wraps any Throwable in qk5 and then returns null. A comment there also refers to dr6.a. The name dr6 says nothing about what the class does. I'm renaming the class to TimberForest and keeping its short method names (a, d, e, h, i) and the singleton field a. That way each call site only changes the class name and behaviour stays identical. Renaming the methods too would widen the change and risk mixing up warn and error.

Every other user has to move at the same time, or the build breaks. That includes LinesLoadContinuation, ImgDownloadService and its import, AlbumDownloader (Kotlin), and FunctionDispatcher. A project-wide search for leftover dr6 references still needs doing. No test should be needed beyond a successful compile. If one exists, it should confirm that failures still log through d and that the drawing path still returns null.